When the app goes to the background, the monitor never reports the pause. Stopping an activity, saving its state or destroying it right after a pause cancels the pending report. A pause should be reported unless an activity is created, started or resumed within 500 ms.

Right now onActivityPaused posts a delayed PauseTask on monitor.handler with a 500 ms delay. Every other lifecycle callback clears the handler with removeCallbacksAndMessages(null), including onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Going to the background normally runs pause, then save-state and stop, well within 500 ms. So the very events that confirm the app has left the foreground wipe out the pause report, and it never fires. Only "forward" events (create, start, resume) mean the user is still in the app. Those should be the only ones that cancel. I empty the three teardown callbacks and leave the cancelling ones alone. I also reword the comment on onActivityPaused to say exactly which events cancel.

Edge cases: a configuration change destroys and then recreates an activity, and the create still cancels the pending pause. Moving from activity A to B pauses A, then starts and resumes B, so that is cancelled too. A test should check that pause followed by save-state and stop still runs PauseTask after 500 ms. It should also check that pause followed by resume or create within 500 ms does not run it.